Several Robolectric test classes for the member app each keep their own private copy of the same polling helper. The helper runs the main thread until a condition holds, giving up after 20 seconds. The recovery, challenge and measurement tests each carry an identical copy, and the measurement test also keeps its own view-by-text search. When one copy is changed, the others drift. I want these tests to share one waiting routine and one text-lookup routine, living alongside the existing shared member test steps. The tests should keep behaving exactly as they do now.

Right now RecoveryActivityTest defines a private static await(BooleanSupplier). It reads the current time, adds 20000 ms, and calls Host.settle(100) in a loop for as long as the supplier returns false and the deadline has not passed. It then returns silently, whether or not the condition became true. ChallengeTextAndPictureTest has the same method, word for word, including its javadoc. MeasurementUploadTest also uses await and a recursive find over the view tree. Each test waits on the UI or on the backend stub's data, then asserts.

The cause is plain duplication. When each test class grew its own copy, these helpers were not moved up. The natural home is the Member class, which already holds shared steps: login, drawer, tap, and next. next already waits through Host.awaitNext. Putting await next to those steps fits with how the tests already read.

I'll add public static await(BooleanSupplier) and find(View, String) to Member, keeping the semantics unchanged. The deadline stays at 20 seconds, settling stays in 100 ms steps, and await still returns quietly on timeout so the assertion that follows reports the failure with its own message. I considered making await throw on timeout. That would change failure output and behaviour, and several call sites already follow await with an assertion that prints Host.screen, so I'll keep it as it is. I also won't fold this into Host. Host is part of the server stubs, while these are member-side test conveniences, and Member already imports Host for settle.

In RecoveryActivityTest, every await call becomes Member.await. That covers the waits on text1 length, the save-success text on screen, the history text containing "Stress", the supplement list count, and the daily log's supplements value. The private method and the java.util.function.BooleanSupplier import go away. The todaysPage helper stays private because only this class uses it. ChallengeTextAndPictureTest gets the same treatment, and its linkedRow stays local. MeasurementUploadTest drops its await and find and calls Member.find from tapText and from the dashboard wait. Member gains imports for View, ViewGroup, TextView and BooleanSupplier.

Some edge cases need care. Lambdas passed to await that call todaysPage(progress) twice still have to tolerate a null page. The short-circuit && keeps that working, and that logic does not change. The lambda that reads logs.get(day) captures a live map from the backend stub, so it has to be evaluated on every poll rather than snapshotted, and await does call getAsBoolean each time around. Member.find compares String.valueOf(getText()) to the text, so it matches exactly, not by substring. I need to check that this equals what the measurement test's local find did, so that tapText still finds the dashboard row. Any other test class with its own await copy probably should move over too. I'll search for remaining private await methods.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same waits and timeouts. If I break the semantics, the likely symptom is that the recovery save or the supplements log assertion fails early. Compiling all three classes confirms the private copies are gone and the unused imports are cleaned up.